StateSetterAction2 declares its state field, and the local in its second case, with the unclear type O.Y_2. That hides the fact that it holds a Compose mutable state. The type should name the real Compose runtime MutableState so the class reads plainly and matches the other state-holding classes.

StateSetterAction2 implements e4.a_2 and stores a state object together with an index. Depending on the index, it sets the state to Boolean.TRUE or reads it as a Boolean and resets shared UI states when it is false. Both the field and the local in case 2 use O.Y_2, which only ever serves as a mutable state with getValue and setValue. I want to type them as androidx.compose.runtime.MutableState. The same retyping is going on in PlaylistTracksLoader, ValueSetterCallback, ReportIssueAction and the other callers, and callers construct this class with values of that type, so keeping O.Y_2 here would leave a mismatch at the constructor.

I use the fully qualified name instead of adding an import, which matches how the neighbouring classes are written. Nothing changes in behaviour: the Boolean cast in case 2 still throws for null or any non-Boolean value. I still need to check every construction site of StateSetterAction2 to confirm it passes a MutableState. A test should confirm that case 1 sets TRUE and that case 2 resets the UI states only when the value is false.